The GMT date parser in DateUtils is spelled parseDateGTM, a transposition of "GMT". Its sibling, formatDateGMT, is spelled correctly, so the pair is inconsistent. The misspelling also shows up in every caller and in the doc comments that cross-reference it. We want the parser's public name to read parseDateGMT, consistent with formatDateGMT. That makes it easier to find and harder to misuse. Its behaviour must stay exactly the same.

Right now parseDateGTM tries three layouts in order, all read in GMT. If none parses, it falls back to the current time. formatDateGMT writes the inverse of the first layout. Inside the object, formatDate, formatDateNoDayOfWeek, formatDateGetTime, formatDateYY and formatDateInBox all call parseDateGTM. TransactionHistoryActivity calls it too, in its row builder. The doc comments on parseDate and formatDateGMT refer to it by the misspelled name. The only problem is the name. Nothing in the logic is wrong.

I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo live and give callers two ways to do the same thing. That only makes sense if code outside the project binds to the old name, and that probably isn't the case here, though I'll search the whole project for parseDateGTM before I finish. So every call site inside DateUtils changes, along with the activity and the two doc comments that mention it. The body, the layout order and the fallback to the current time stay untouched.

The tests in AndroidUtilsTest have to switch to the new name as well. Their expectations stay the same. That means the three layouts still map to the same epoch milliseconds, and an ISO string survives a round trip through formatDateGMT. Unparseable input still lands within a few seconds of now, and formatDateInBox still shows only the time for today's dates. If those assertions pass unchanged, that confirms the rename changed nothing about behaviour.